The file-handling code across the audio, image and video screens has accumulated small clutter. Throwaway local variables are used once. Results are held in boxed Booleans and compared with == false. Paths are re-read from the list to build a second File object. Maintainers want these spots tidied without changing behaviour, so the delete and selection logic is easier to read and keep consistent across screens.

In AllDeviceAudios, deleteFile1 builds a File from the item's path and stores the result of file.delete() in a boxed Boolean, then tests it with == false. On failure it goes back to Items.get(Position).getPath() to build a new File for the DocumentFile.fromFile fallback, even though the same File is already in hand. The item-click handler also stores view.findViewById(R.id.selection) in a local View only to call setVisibility on it once. I'll switch to a primitive boolean tested with a plain negation, reuse the existing file in the DocumentFile fallback, and chain the findViewById and setVisibility calls. It is the same cleanup I'm applying in AllDeviceImages, AllDeviceVideos, SecuredAudios, SecuredVideos and SecureVideoFolders so the screens read alike.

None of this should alter behaviour. Both File objects come from the same path. The Boolean was never null. ids.remove(ids.indexOf(position)) stays as it is, because passing position straight to remove would drop by index instead of by value. Items.get(position).setSelected also stays, so recycled views still redraw correctly. A test should check that selecting and deselecting still toggles the overlay and the ids contents, and that a failed File.delete still reaches the DocumentFile fallback.